Across the Excel wrapper implementations, including ChartAreaImpl, the check for an empty result from a COM property or method call compares `varReturn.getType()` against a bare literal `0`. A reader has to know, or rely on a nearby comment, that 0 means VT_EMPTY. The checks should name the variant type they test, so that the intent of "no value came back, return null" is plain. This should make the code easier to read and to search, and it should stay consistent with how the rest of the SWT OLE code refers to variant types. Runtime behaviour must not change.

In ChartAreaImpl, every accessor follows the same pattern. It calls `getProperty(dispid)` or `invoke(dispid)`, then checks that the returned Variant is non-null and that `getType() != 0`. Only then does it wrap or convert the value. This covers getApplication, getParent, getName, getBorder, getInterior, getFill, getFormat and getFont, plus the methods that return a raw Variant: select, clear, clearContents, copy and clearFormats. Otherwise each one returns null. A comment on getApplication explains that type 0 is VT_EMPTY. The other methods just repeat the literal without explanation.

The logic is fine. The problem is that `0` is a magic number. SWT already provides the constant for this type code as `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32.OLE`. I'll use that constant instead of a local constant or a helper method. A helper such as `isEmpty(Variant)` on AutomationObjectImpl would be tempting, given how much the pattern repeats. But it would change the shape of many generated-looking methods across many files, and I would have to check that every subclass can reach it. Swapping the literal for the library constant is mechanical and easy to review. It also can't alter semantics, because `OLE.VT_EMPTY` is a short with value 0 and the comparison with `getType()` behaves exactly as before.

ChartAreaImpl doesn't yet import OLE, so I need to add `import org.eclipse.swt.ole.win32.OLE` next to the existing OleAutomation and Variant imports. The same substitution applies to the sibling wrappers, which use a mix of styles. Some use `!= 0` with a positive branch: BorderImpl, ChartColorFormatImpl, HeaderFooterImpl and ISpellingOptionsImpl. Others use `== 0` with an early return: UserAccessImpl, MultiThreadedCalculationImpl, ILinkFormatImpl, TabImpl and IConditionValueImpl. I have to keep each operator as it is and replace only the literal, so none of those conditions flips. Each of those files also needs the import. I should probably search for any remaining `getType() != 0` or `getType() == 0` to catch files I haven't touched yet. I also need to leave alone any other `0` comparisons that aren't about the variant type.

There are a few edge cases to check. VT_NULL (1) is a different type and still passes the check, as it does today. I shouldn't quietly widen the condition to also reject VT_NULL, because that would be a behaviour change. The comments that say "type 0" remain accurate. I could trim them now that the constant explains itself, but that isn't required. A null Variant is still caught first by the null check, so short-circuit order doesn't change.

For ChartAreaImpl specifically, getFont still routes through `TypeUtils.convertToFontData`. The casts to ApplicationImpl-style types (BorderImpl, InteriorImpl, ChartFillFormatImpl, ChartFormatImpl) stay unchanged. So only the guard expression and the import change in this file.

Tests should pin down that behaviour is identical. A Variant whose type is VT_EMPTY must still produce null from each accessor. A non-empty Variant must still be wrapped or returned. A null return from getProperty or invoke must still yield null. Running against Excel may not be practical in a unit test, so a stubbed AutomationObjectImpl whose getProperty and invoke return chosen Variants would exercise both branches. At minimum, compilation of every touched file confirms the import is present and the constant resolves.